The date request audit builds its student query by pasting the year, district and record date straight into the SQL text. If any of these values contains a quote or other odd character, the query breaks or matches the wrong rows. It also makes the audit's data access inconsistent with proper JDBC use. The year, district and date filters should be passed to the database as real query parameters. The audit must return the same rows as today for ordinary input and keep working for unusual values.

Right now the query on stu0001 wraps year, district and recDate in single quotes inside the WHERE clause, appending `::date` to the date. It then runs the string through dlink.executeQuery(sql, false). Whatever the caller passes becomes part of the statement text, so a stray quote changes the SQL itself rather than the compared value. I want those three comparisons to use `?` placeholders, with the values bound through a PreparedStatement on the Connection, `con`. I believe `con` is already available in this method, since Connection is imported, but I still need to confirm that it is the same connection dlink would use. The `?::date` cast can stay, so recDate can still be bound with setString. The placeholder order is year, district, recDate, and the bind indexes must follow it. The optional schoolList clause and any later additions come after these, still as text, so the indexes stay stable.

One detail decides how the statement is built. The code calls rs.last() to check for rows and to position the cursor. A default forward-only result set would fail there, so I prepare the statement as TYPE_SCROLL_INSENSITIVE and CONCUR_READ_ONLY. I don't know what dlink did internally, so that still needs a look. I also close the PreparedStatement after the inner try/catch, next to the existing rs.close(). If prepareStatement itself throws, rs stays null and rs.close() throws. The outer catch already swallows that, the same as before.

A test should cover three things. First, a run with normal year and district values returns the same rows as the old string-built query. Second, a district value containing an apostrophe is matched literally and does not produce an SQL error. Third, a null stedate and the recDate boundary still behave as `>=`. The debug println still prints the SQL, which will now show placeholders instead of the values.